When the avatar editor asks for camera or storage access and the user has previously refused, it shows a "permission required" dialog. Tapping its positive button currently opens the app's notification settings, which is the wrong place: the user cannot grant camera or storage access there, so they stay stuck. The button should take them to the app's own settings page, where those permissions can be turned on. The screen also needs to keep building and working now that the shared presenter base activity and the application's component interface have been renamed and reshaped across the UI.

Right now `onPositiveClick` in `UserAvatarEditActivity` ignores `requestCode` and always calls `NotificationHelper.openNotificationSettings(this)`. The comment above it says both permission-required dialogs share this handler. One dialog is for camera and one is for storage. Neither permission can be granted from the notification settings screen, so the dialog's main action sends the user somewhere useless. I'll switch the call to `NotificationHelper.openAppSettings(this)`. I could branch on `requestCode`, but both dialogs need the same destination, the app's own settings page, so keeping a single unconditional call is simpler and still correct.

The rest of the work is keeping this activity in step with API changes elsewhere. The base activity no longer exposes `presenter` as a property that callers read and assign. Other screens such as the sign-up activity now use `getPresenter()` and `setPresenter(...)`, so every use here has to follow. That covers these call sites:
- `onPickImageFailed` in the `ActivityNotFoundException` fallback when no gallery picker exists
- `discardCapturedImage` in `onBackPressed`
- the three result branches in `onActivityResult`
- the granted/denied pairs for camera and storage in `onRequestPermissionsResult`

The logic around those calls stays as it is. An empty `grantResults` still counts as a denial. A pick result with null data is still ignored. A cancelled crop still discards the captured image.

The presenter constructor now takes an `AppComponent` instead of a `ComponentsProvider`, and it reads the injector through the `avatarView` property. In `onCreate` I'll cast `applicationContext` to `AppComponent` and hand the result to `setPresenter(UserAvatarEditPresenter(...))`. I'll also update the inline comment about the cast. The cast still throws if the application object doesn't implement the interface, so the application class probably needs a look to confirm it implements `AppComponent` now. The import changes to match.

On ordering: the presenter is set near the end of `onCreate`, after the group check that hides the remove option. The result and permission callbacks only arrive after `onCreate` has run, so `getPresenter()` should never run before a presenter exists. I still want to check what the base class's getter does when nothing has been set yet. If it throws, a callback arriving early would crash more loudly than a property access might have.

Other code depends on this activity's shape. The sign-up screen now calls `UserAvatarEditActivity.getUriKey()` when passing the current avatar URI, so this class probably needs to expose that accessor in its companion. That part isn't in this file's hunks, so it still needs verifying. The presenter has also become public and `internal` was dropped from its declaration, but the activity itself stays `internal`, which should be fine for callers in the same module.

A test should check that the positive click opens the app settings screen for both the camera and storage request codes, and never the notification settings. It should also check the routing of each callback: result OK on capture calls `onPhotoCaptured`, a failed crop calls `discardCapturedImage`, and an empty or denied grant calls the matching `...PermissionDenied` method. Finally, it should confirm that creating the activity with an application implementing `AppComponent` installs a working presenter.